The store-front test covers only one thing. It opens store 101, checks that the name, category and like count appear, and checks that a couple of products show up. Nothing exercises the parts of the store page people actually use. Picking a category tab to filter the products is untested. So is liking and unliking the store, and so is the view a store with no cart gets, which should show its description and no products. Regressions in any of these would go unnoticed. I want tests that pin each of those behaviours down against the stub server, alongside the other new commerce screen tests.

Today StoreFrontTest has one test. It calls CommerceDriver.startSignedIn, opens StoreDetailsActivity with the same extras the stores list sends ("storeid", "logo", "cover"), and waits for tv_store_name to read "Corner Grocer". It then asserts the category text "Food & Drinks" and the like count "2", and waits for "Apples" and "Bananas". That proves the page loads. It says nothing about the interactive parts, and those are where the page can break without anyone noticing.

I'll split the work into several tests. The sign-in moves into a @Before method. The open-and-wait-for-the-title step becomes a small helper that takes a store id and the expected name, so each test can open a different store. I'm keeping the extras exactly as the stores list passes them, because the point is to open the page the way the app does.

For categories, the products test keeps its first checks. It then walks the tabLayout's tabs, selects the one whose text is "Bakery", and waits until "Croissant" appears and "Apples" is gone. The test needs both halves. Seeing the new item alone wouldn't prove the list was filtered rather than appended to. I'm matching the tab by its text instead of its index, since tab order probably depends on what the server returns.

Liking gets its own test, and the like-count assertion moves into it. Tapping img_like the first time brings up an explanatory dialog, and tapping again brings up a "remove from favourites?" prompt. So each tap has to be followed by confirming the latest dialog, using the driver's confirmLatestDialog, which the cart test also relies on. After the like, the count should read "3" and the stub's favoriteStores table should hold one row for this user, checked through mine("favoriteStores", "userId"). After the unlike, the count should be back to "2" and the table empty. Checking both the label and the stored rows matters here. A count that updates only locally, or a write that never reaches the server, would each slip past a check on just one of them. The dialogs are the fragile spot. If the first-like explanation is only shown once per install, later runs would behave differently. Robolectric gives each test fresh state, though, so it should be stable.

The third case is store 102, "Sea Breeze Cafe", which has no cart. Its page should show the store info text "Coffee and cakes by the sea." and no product list, so I'll assert that "Espresso" is not shown. This relies on the stub server's seed data containing that store, its description and an Espresso product. I need to confirm that in the seed files, along with the Bakery category holding a Croissant for store 101, and make sure confirmLatestDialog and mine exist in CommerceDriver with the behaviour these tests assume.